In raw (byte-offset) mode, the fixed-length reader ignores the charset passed to its constructor and always decodes fields with the platform default, so non-ASCII data comes out garbled. Raw mode should decode fields with the given charset, or the platform default when none is given. A short final record should also end iteration cleanly rather than leave the reader stuck.

Right now the constructor uses the charset only to build the line-based BufferedReader and then drops it. In raw mode the field read does readFully into a byte buffer and calls new String(buf) with no charset, which the comment even admits. So a Shift_JIS or UTF-8 file read in raw mode decodes with whatever the JVM default happens to be. I'll store the charset in a field when the constructor runs. In raw mode I'll decode with it when it is non-null and fall back to the no-arg String constructor otherwise. That keeps today's behavior for callers who never pass a charset. Field lengths are byte counts here, so decoding after slicing the bytes is the right order. A multibyte character split across a field boundary will still garble, and that is a limit of the format.

The other problem is what happens when readFully hits a short last record. It throws, the catch prints the stack trace and returns null, and offset never moves. I'll set offset to size in that catch so iteration ends there. This probably relies on whatever end-of-data check compares offset with size, so that check still needs a look. Tests should pin down two things. First, a raw-mode file with multibyte text in a non-default charset should decode correctly. Second, a file whose last record is shorter than the fixed length should end iteration after that record.